Several things go wrong in the step-by-step emergency flow screen. When location permission is granted from the step 5 disclosure dialog, the user does not move on to step 7 as they would if permission was already granted. The caller's callback, principal, address and coordinates are lost when the activity is recreated, such as on rotation or process restore. Location updates keep running after the screen is destroyed. When the screen is hosted inside a parent and the user backs out to step 1, the menu button disappears. All of these should behave correctly.

Today `onStep5Positive` opens the prominent disclosure dialog with request code 0 when fine location is not yet granted and the activity has no parent. Code 0 is shared with another permission path in `onRequestPermissionsResult`. That path probably sets the step 1 flag, so granting at step 5 either re-runs step 1's positive handling or does nothing useful. It never carries the user forward from step 5. I want step 5 to use its own code, 3. The doc comment on the request codes then has to say the permission codes are 0 to 4 instead of listing 0, 1, 2 and 4. Code 3 still does not clash with `REQUEST_SETTING` or `REQUEST_LOCATION_SETTING`, because activity results and permission results come in through separate callbacks.

For the step 5 grant I follow the pattern the class already uses. The permission result only sets a flag, `mStep5Positive`. The resume-time handler that already consumes `mInitStep1Positive`, `mInitStep3Positive`, `mRequestLocation` and `mEmergencyCallStart` then sets `currentStep` to `KEY_STEP_7`, calls `changeStep(false)` and clears the flag. I could call `changeStep` straight from the permission callback, but that callback can arrive before the fragments are resumed, and a fragment transaction there risks a state-loss exception. The deferred flag avoids that. I still need to check that `KEY_STEP_7` with `changeStep(false)` matches what `onStep5Positive` does when permission is already granted, so both routes land in the same place.

For recreation, `onSaveInstanceState` already stores the current step and the callback args. It does not store `mCallBack`, `mPri`, `mAddress`, `mLat` or `mLon`, so after a restore the emergency call would go out with missing data. I save the bundle, the two strings, and the coordinates as serializables, and read them back next to the existing restore code in `onCreate`. The coordinates are cast back as `Double`, so the fields are probably boxed. If they are null, `putSerializable` and the cast both pass null through, and `getBundle`/`getString` return null for absent keys. That gives the same state as a fresh start, not a crash.

Location updates are registered with `this` as the listener, but nothing unregisters them when the activity goes away. That leaks the activity and can deliver fixes to a dead screen. I add an `onDestroy` override that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`. I should confirm that `locationManager` is always assigned in `onCreate`. If some path can leave it null, the call needs a guard.

In the back-stack listener, an empty stack means step 1, and the code unconditionally hides `imgMenuButton`. When the activity is hosted in a parent, that button is presumably the menu entry and should stay visible. It is only the standalone "end" button that should vanish on step 1. So I hide it only when `getParent() == null`, and update the comment to say so.

Tests should cover these cases:
- Denying and then granting location from the step 5 disclosure ends on step 7, with the title and indicator updated.
- The step 1 and step 3 permission flows still behave as before.
- Rotating mid-flow keeps the callback, principal, address and coordinates, including when the coordinates are still null.
- No location callbacks arrive after the activity is finished.
- Backing out to step 1 hides the menu button when standalone and keeps it visible inside a parent.